The home screen has no way for its host to switch it to a particular tab after it already exists. The desired tab can only be requested through the fragment's arguments when it is created, so an already-open home screen can't be sent to a specific tab later. Callers need a public way to ask an existing home screen to show a given tab. The request should also be recorded in its arguments so that it survives recreation. Separately, building the home presenter should stop reaching the application by casting the fragment's context.

Right now HomeFragment reads its requested page from the SHOW_PARTICULAR_PAGE_KEY argument. Apart from that, tab choice goes through selectTab, which records the index in tabTracker and moves the viewPager. No public entry point lets the host activity change the tab on a live fragment. I'll add a small public method that writes the page into the arguments bundle, when one exists, and then calls selectTab. That way a later recreation reads the same page the user was just sent to. I'm reusing selectTab rather than touching viewPager directly so tab persistence stays in one place. If getArguments() is null I skip the write and still select the tab. I also need to check whether selectTab copes with being called before onViewCreated, when viewPager may still be null.

createHomePresenter currently casts getContext().getApplicationContext() to TPApplication and also uses a separate appContext field. getContext() can be null depending on when the presenter is built. Both lookups should go through the application field that is probably already available from AbstractMvpFragment, cast to AppContext where getAppConfig or getFeatureFlags are needed. The same swap belongs in onViewCreated, and the TPApplication import goes away. I should confirm that this field is set before createHomePresenter runs.

HomePresenterImpl's start() reopens tabTracker.getSelectedTab(), so setPage and a restart should agree. A test should check that calling the new method updates both the arguments key and the tracked tab. It should also check that a fresh start selects that same tab, and that a fragment with no arguments still switches tabs.